The donation screen has two problems. First, it crashes after loading the user's profile whenever the server omits the phone number, first name, last name or email. Second, the Donate button can get stuck disabled. When the donation request returns no payment link, or a later request fails, the user sees no message and the button stays greyed out. The only way out is to leave the screen. Missing profile fields should be skipped quietly, and every failed path should show an error and make the Donate button usable again.

In the profile callback, each field is passed to AppConstants.checkNullOrEmptryString with a `!!` on phoneNumber, firstName, lastName and email. The helper probably handles null and empty itself, but the `!!` throws before it gets a chance whenever the backend leaves a field out. I plan to replace each `!!` with `?: ""`. An absent field then counts as empty and gets skipped, and the shared preference keeps its old value. The string concatenation inside each branch only runs when the value is present, so it stays as it is.

For the donation request, the success branch only handles one case: a non-empty paymentUrl. In that case it calls navigateToPayment. Otherwise it falls through and does nothing, even though tvDonate was probably disabled and dimmed when the tap happened. I want navigateToPayment to be followed by an early return. The code after the check then only runs for the "ok but no URL" case, and there it shows a "Error" snack through CommonUtils.showSnack and sets tvDonate back to clickable with alpha 1.0f. I prefer the early return to an else branch because that case covers two conditions, a missing URL or an empty one. A single fall-through spot handles both without repeating the code.

The other request callback near the bottom of the file has a similar gap. Its ok-but-not-successful branch and its not-ok branch log an error, and the not-ok branch also shows a snack, but neither restores the button. The catch branch, where the response isn't a String, also leaves it disabled. I'll add the same two-line restore to each of these. I'm tempted to pull those two lines into a helper, but the file already repeats inline UI updates like this, so I'll keep it inline for now. One thing I still need to check is whether the success path of that callback has to restore the button itself. Right now I'm only touching the failure paths.

Tests should check three things. A profile response with null fields should not crash, and the stored preferences should stay unchanged. A donation response with an empty or absent paymentUrl should show the snack and leave tvDonate clickable at full alpha. A valid URL should still navigate, with no snack shown. The failure and exception branches of the second callback should each end with the button enabled.